The SVIP order list screen is out of step with the other SVIP screens. It still uses the old merchant cache, the old refresh-mode enum and the old request helper. Its refresh listeners, adapter calls and popup calls go through short, unclear names. The neighbouring screens now use the shared app cache, the current request helper and the named refresh-layout and popup APIs, so this screen probably no longer builds against them, and it is hard to read. It should use the same shared pieces and keep its behaviour exactly as it is: order cancelling, warning popups and paging.

Right now SvipOrderActivity implements two listener interfaces with unclear names, g_2 and e_2. It overrides o and C, both taking an f_2, for pull-to-refresh and load-more. The adapter is driven through c, R, P, d and r. The popup is shown with o0 and closed with y. The refresh layout is started with t, wired with H, and told there is no more data with a(true). Merchant info comes from MerchantManager, and the loading mode is a RefreshMode. Requests go through RequestHelper.execute against cancelSvipOrder and getSvipOrderList, and the list request's outcome is settled with handleRefreshState.

The other SVIP screens are moving to a shared AppCache with getMerchantInfo() and refresh(), and to RequestHelper.subscribe. They also use the SmartRefreshLayout OnRefreshListener, and popups call showPopupWindow. This activity has to follow or it stops lining up with them. I'll switch it to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore over RefreshLayout. I'll use the BaseQuickAdapter calls addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener, setList, addData and data. On the layout I'll use autoRefresh, setOnRefreshListener and setNoMoreData. I could keep thin aliases over the old names, but that would leave this screen the odd one out. Calling the named APIs directly matches what the fragment and the popup already do.

Behaviour must not move. A null merchant info still takes the else branch. Both branches still set the same "取消订单" and "继续支付" buttons and differ only in their message. The right button now closes the popup with dismiss. Cancelling refreshes the cache and finishes only on a successful result; otherwise the activity stays open. In loadPage, pull-to-refresh resets pageIndex to 1, and load-more increments it before the request, whatever the outcome. The refresh state is settled before the success check, and also in onError before super.onError, so failed responses and network errors still stop the spinner. total changes only on success and starts at 0, so before any good load, onLoadMore marks no more data instead of requesting another page. The only registration stays setOnRefreshListener. Whether load-more gets wired somewhere else still needs a look.

A few dependencies have to exist for this to build. LoadModel has to provide PulltoRefresh and LoadMore in place of RefreshMode, and the base class has to offer finishLoading with the same arguments that handleRefreshState took. KssApiHolder's API has to expose cancelOrder and queryOpenVipRecords as the replacements for cancelSvipOrder and getSvipOrderList. MessageTipPopup has to have dismiss and showPopupWindow. I'll check each of these in the shared modules rather than assume it. The cancel observer keeps passing this to BaseObserver, and the list observer keeps passing nothing.

The imports change with the rest. RefreshMode and MerchantManager give way to LoadModel and AppCache. The adapter's viewholder import gives way to BaseQuickAdapter and OnItemChildClickListener, and the short-named listener imports give way to the scwang RefreshLayout and listener types. The item-click override now receives a BaseQuickAdapter<*, *>, so the cast of getItem(position) to SvipOrderBean stays as it is.

A test should pin down several things. A successful cancel calls AppCache refresh and finishes, and an unsuccessful one does neither. onLoadMore with adapter.data.size at or above total sets no more data and sends no request. Pull-to-refresh resets the page to 1 and replaces the list, while load-more appends. Both a failed response and an onError settle the refresh state with false. Tapping tvGo with null merchant info shows the membership-benefits message, not the POS warning.